The hot topic tags loader calls the network client and RxJava operators through short, unclear names (`a`, `f`, `g`, and `dataManager.api`). Neighbouring repositories and reducers use `welvilinApi` and the standard operator names, so this loader is probably out of step and may no longer build. It should match them while keeping its behaviour.

Right now `call` emits a `LoadCacheAction` on the io scheduler, then appends the hot topic tags request. The request maps through `ResultJMapper` and `BundleToUpdateAction`, and any error becomes an action via `ErrorToUpdateAction`. The other data classes now reach the API through `dataManager.welvilinApi` and use `map`, `concatWith`, `onErrorReturn` and `onErrorReturnItem`. This file is probably the next one that needs the same treatment.

I'll keep the chain's shape and give each call its readable name: `a` becomes `concatWith`, `f` becomes `map`, and `g` becomes `onErrorReturn`. I use `onErrorReturn` rather than `onErrorReturnItem` because `ErrorToUpdateAction.INSTANCE` is passed as a mapper, the same way `AudiobookSummaryErrorMapper` is used, and not as a fixed item. `subscribeOn` stays on the `just` as it is now, and I won't move it. A test should pin down the order: `LoadCacheAction` first, then one update action. On a failing request it should still end with the error-derived action, with no error reaching the stream.